On the user info screen, tapping the name field or the invite-code field before the user's profile has finished loading crashes the app. Those taps should simply do nothing until the profile data is available, so an early or impatient tap doesn't take the screen down.

In initData the activity calls getPresenter().loadUserInfo(), and userInfo stays null until the presenter calls showUserInfo. The click handler's iv_name branch logs userInfo.getName() and opens the name dialog with it. The iv_invite_code branch copies userInfo.getInvitationCode() to the clipboard. Both dereference userInfo with no check, so a tap that lands before the load completes throws a NullPointerException. The existing comment admits the clicks "rely on" the load having finished, but nothing enforces it.

The smallest fix is an early break in those two cases when userInfo is null. I'm keeping the load flow as it is and leaving the views enabled rather than disabling them until showUserInfo runs. The other branches, such as the avatar permission request and the birth picker, don't touch userInfo before they act, so they stay as they are. The comment should now say the clicks do nothing until the load finishes.

A test should tap each of the two views before showUserInfo and assert there is no crash, no dialog, and nothing copied to the clipboard. After showUserInfo, the same taps should show the name dialog and the "复制成功" toast. If the load never succeeds, the taps stay silent, and that is acceptable for now.